The test host drifts from a real device in ways the new push, upload and registration tests hit. Network answers that come back while an activity is being created land before its first frame, so pages a ViewPager adds are missing when the data arrives. Uploads to the Aliyun object store try to reach the real internet instead of the stub. Tests also cannot tap a shown notification the way a user does. A missing dialog fails with no hint of what was on screen. The host should behave like a device here, so these tests mean something.

Today `counted` wraps every runnable the app hands to RxJava's background schedulers. It bumps the `background` counter and runs the work at once, lowering the counter when done. The scheduler hook just returns `r::run`, so the work probably runs on whatever thread calls it. During `controller.setup()` that is the main thread. A presenter that fires a request from `onCreate` then gets its answer back inside setup, before the first frame. On a device the ViewPager has already added its pages by then, so the app's callbacks find views the host has not built yet.

My fix is a volatile `settingUp` flag, true only for the duration of `controller.setup()` and cleared in a `finally`. Inside the wrapped runnable, if the flag is set and `Looper.myLooper()` is the main looper, I repost the same runnable to the main looper after 100 ms and return without running it. Once setup is over the repost runs the real work. The counter stays raised the whole time and only falls in the inner `finally`, so settle keeps waiting for it. Reposting `this` needs an anonymous class instead of a lambda. Work called from any other thread is left alone. I prefer this to leaning on the existing step loop because that loop only looks at the looper after setup has already returned. By then the answer has been applied too early.

In `step`, a scheduled main-looper task counts as part of the current action when it is due within a window. That window is 1000 ms now. I shrink it to 500 ms. The 100 ms reposts stay well inside it. A later post, probably a timer or watchdog, should no longer keep settle spinning. The comment has to change to match.

For uploads, OssUploader names a host under `.aliyuncs.com`. I install a default `ProxySelector` right after `StubServer.start()`. For such hosts it returns an HTTP proxy at 127.0.0.1 on `server.objectStorePort()`, and every other URI goes to the previous default selector. If the port is 0 the stub has no object store, so nothing is redirected. A null host also falls through. `connectFailed` does nothing. This selector is process-wide and I never restore it, which is worth a look if other tests share the JVM. The stub side of `objectStorePort` still needs checking against this.

The smaller pieces: `dialog` now appends `screen()` to "no dialog is showing", so a failure says what was showing instead. I add a way to tap the latest notification. It reads all notifications from the shadow NotificationManager and fails with "no notification is showing" if there are none. Otherwise it sends the last one's `contentIntent` and settles, like `push` already does. Elsewhere, CheckDetailPresenter now posts its 279 event to the main looper, because the lists' screens handle the event on the main thread.

Tests should pin down a few things. A page whose ViewPager fills in during creation must still show its fetched data. An upload must reach the stub store. A pushed message's notification, once tapped, must open a page other than home. With every page closed, the tap must start the app again. The emergency level must raise the alert dialog, and lower levels must not.